The UI code uses its own callback interfaces for click handlers, setters, effects and composable content slots. Ordinary Kotlin lambdas and the function types that library calls such as LaunchedEffect expect do not implement those interfaces. As a result, a plain lambda cannot be passed where a callback is wanted without a wrapper, and a slot that holds one can fail its cast at runtime. I want every callback and content slot across the UI layer to use Kotlin's standard function types. Then lambdas, library APIs and our own callback classes can be passed interchangeably, and no casts fail.

ContentLambda is a multi-branch lambda object. It stores three untyped slots (first, second and third) plus a switchIndex, and `invoke` casts those slots back to whatever the selected branch needs. Today it implements our own Callback2. The branches cast their slots to Callback0, ComposableBlock or Callback2. They also cast remembered values to Callback0, Callback1 or Callback2 before handing them to Widgets.iconButton, UiHelpers.applyCallback, AppUi.monthGrid and AppUi.launchedEffect. The two explicit constructors take a Callback0 onDismiss and a ComposableBlock m2.

These interfaces form a parallel family next to Kotlin's Function0/1/2/3. That family is the root problem. A lambda written in Kotlin, or one produced by the Compose runtime, is a kotlin.jvm.functions.FunctionN and not a Callback2 or a ComposableBlock. So any slot that receives such a value throws ClassCastException as soon as its branch casts it. launchedEffect forwards its block to EffectsKt.LaunchedEffect, which works in Kotlin function types. Our own interface is therefore a mismatch at exactly the boundary where we hand control to the library.

I could add adapter classes that wrap a FunctionN in a Callback and the reverse. That would leave two type families and a conversion step at every boundary, and each forgotten conversion would be another runtime cast failure. The cleaner fix is to drop the private family and use the standard types everywhere.

In this file, ContentLambda implements raw Function2, whose `invoke(Object, Object)` matches the signature the class already has. The constructor parameters become Function0 and Function2. Every slot cast and remembered-value cast maps onto the matching arity: Callback0 becomes Function0, Callback1 becomes Function1, and both Callback2 and ComposableBlock become Function2. I need to keep the slot layout exactly as it is. The branch-12 constructor still puts source in second and onDismiss in first, and the branch-5 constructor still puts m2 in third and m3 in second, because those branches read them back in that order.

The change reaches well beyond this file. The callback classes created inside the branches must implement the new interfaces, or the casts simply move to the new types and still fail. On the Kotlin side, StateUpdateAction and `action` move to Function0<Any?>, and monthGrid, section and launchedEffect take Function1 and Function2. StateSetter, SubmitAction and HostEffect probably need the same treatment and still need a look. The config screen's PredicateFunction implementations and the settings lambdas, including TriFunction, move over too. I also need to check the parameter types of Shared.labeledContent, Scaffolds.styledContent, ItemListUi.itemList, ButtonsKt.j, Widgets.iconButton, UiHelpers.applyCallback and HostContent.render, so the typed calls here still compile. Once nothing references the old interfaces, they can probably go.

For tests, I would build a ContentLambda through each explicit constructor, passing real Kotlin lambdas for the function-typed slots, and invoke it with a composer. The test should check that branch 12 and branch 5 run without a ClassCastException and pass the right object to the right argument. A second test should confirm that the remembered StateUpdateAction and StateSetter instances are accepted where the calendar branch casts them. I would also pass a plain lambda as content to a section or host branch and check that it renders, since that is exactly what failed before.